Forwarding a post from the weibo square feed breaks the feed. While the forwarded post is still being sent, it has no id yet, and the feed's lookup by id fails on it. The forward should appear at the top of the feed with its text and its link to the original post.

In MicroblogListAdapter, the loop that searches for a post by id calls ti.getId().equals(id) on every item. Its own comment says this throws if any item has a null id. A post that is still being sent is put into the list locally before the server gives it an id. So the first lookup after a forward hits a null id and crashes. Guarding only this one item would be fragile. The simpler fix is TextUtils.equals, which handles a null on either side, so a local post just doesn't match. I'll replace the old comment with one explaining why ids can be missing. Other places that may assume non-null ids still need a look.

The test in ComposeTest should pin down the whole flow. It opens the square list and waits for two items. It clicks 转发 on the first one, fills in the compose screen from the started intent, sends it, and runs the services. Then it checks that the user's own posts show one post with getRootStatus equal to 1. Once the top item has a real id, it checks that this item carries the new text and that its getMicroblogRootExt id matches the original post.